OutlineNode contains redundant code: a doubled semicolon after setParent, and casts to OutlineNode and Feed on arguments passed to removeElement, which accepts any Object. These draw compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

In OutlineNode, the add path ends the setParent(this) call with a stray second semicolon. That is an empty statement: harmless, but flagged. In the remove path, obj has already passed an instanceof check for OutlineNode or Feed. It is then cast to that type before being handed to children.removeElement or nodes.removeElement. Those are probably Vectors, whose removeElement takes an Object, so the cast changes neither which overload is picked nor the result. Removing the casts and the extra semicolon leaves the logic the same. The instanceof branches stay, so an OutlineNode is still removed from children and a Feed from nodes.

The same cleanup runs through the related classes: redundant casts, doubled casts and unused locals. Each should be checked the same way, so that the declared type already fits. I wouldn't add a new test. Existing add/remove behaviour, including the boolean that removal returns, is what should stay pinned.